The badge-list branch in PaintingTaskListActivity holds its observer reference in `dg0`, an opaquely named helper from com.ixvonix.lib. This makes the code hard to read and ties the activity to that class. The holder should use a standard, recognisable mutable-reference type, with behaviour unchanged.

When the badge list is loaded, the activity shows the loading view, creates a main-looper Handler, and creates `observerHolder` from `dg0()` before observing `ContentRepository.getBadgeList()`. The holder is probably a one-field box. It lets the Observer refer to itself later, for example to detach once data arrives. Nobody reading this code can tell what `dg0` is without opening it. Sibling library classes are also moving from custom types to standard Kotlin ones, such as `KMappedMarker` and `Continuation<Object>`.

`kotlin.jvm.internal.Ref.ObjectRef<Any?>` is the standard box for a captured mutable `var`. It exposes a mutable `element` field. A local `var` plus a lambda would be more idiomatic. I am keeping an explicit holder here because the object is handed to the Observer construction. I still need to check that the Observer code reads and writes the same field name `ObjectRef` uses. If `dg0` names its field differently, those accesses must change too. With this the `dg0` import goes. A test should confirm that the observer still detaches after the badge list arrives and that the loading view is cleared.